The post list adapter no longer builds. Several of its calls pass named arguments that the shop-access model, the image post adapter and its item model, and the post menu picker do not declare. The follow and block callbacks also promise non-null owner and publication types, but the values that reach them can be null. Please make the adapter compile against those declarations without changing what the feed shows or does. Anyone wiring the follow or block callbacks must then handle a missing user type or publication type.

The adapter builds a BQShopAccess for each post, using the owner's id and a publicAccess value mapped from owner.publicStatus. A status matching none of the three types gives null. It then gives the recycler view an ImagePostAdapter with either the product list or the contentArray images, one ImagePostModel per entry, plus the access info and the owner type. Every one of these calls uses named arguments. The names it uses (ownerId, publicAccess, products, productPhoto, postType, id, name, price, originalPrice, needBook, bqAccessInfo, shopType, and supportFragmentManager for PickerUtil.showPostMenu) do not match the parameter names on those declarations. Kotlin rejects a named argument it cannot resolve, so the file fails to compile.

The fix is to rename the arguments at each call site to what the declarations use. That means shopId and publicStatus for the access model, and listProducts or listImages, bqShopAccess and type for the image adapter. The item model takes type, productId, productName, productPrice, productPriceBefore and isBook, and the menu takes fragmentManager. I could instead rename the parameters on those classes to match this adapter. But they are probably called from other screens too, so that would spread breakage. The call site is the cheaper and more local side to change. I could also drop the names and pass arguments by position. That would hide mistakes such as swapping price and original price, which share a type, so I keep the named style.

The values stay exactly as they are. Price still comes from priceInfo.level1.price and the old price from level1.originalPrice. The image is still the first picture, or "" when there is none. SINGLE_ versus MULTI_ still depends on whether the list has more than one entry. The three-way publicStatus mapping and its null fallback do not change. With the renames, this should be a naming fix only, with no change in behaviour.

The listener types are a separate mismatch. followAccountListener and blockPublicationsListener declare UserType and PublicationType as non-null. The values the adapter has on hand, such as owner?.type, are probably nullable where these listeners are invoked. Forcing them with !! would crash on a post whose owner has no type. So I widen the types to UserType? and PublicationType?, both in the private fields and in setOnFollowAccountListener and setOnBlockPostsListener. The nullability stays visible and the caller decides what a missing type means.

That widening reaches outward. Every screen that registers these listeners now receives nullable parameters. PHomePublication.follow still takes a non-null UserType, so the lambdas passed to the setters need a look and must handle null before calling it. The presenters alongside are getting the same treatment for related mismatches: nullable lists coalesced to emptyList() before reaching the view, and an explicit map type on the follow payload. I should check that the view callbacks and the block handling line up with those, and that nothing else still calls ImagePostAdapter or showPostMenu with the old names.

The first check is that the module compiles. Beyond that, I want a test that binds a post with two products. It should assert that ImagePostAdapter gets both products as MULTI_PRODUCT items, with price and old price in their own fields and "" for a product without pictures. A second test uses one content image and expects SINGLE_IMAGE. A third uses an owner with an unknown publicStatus and expects a null publicStatus in the access info. Finally, a block or follow tap on a post whose owner type is missing should reach the listener with null instead of throwing.